The home screen search bar is getting configurable styles: experiments and search engines can supply their own icons, for example for the bar's left icon. Those icons arrive as URIs rather than as drawables bundled in the launcher. A URI may point at a resource inside another app, or at a file or content provider. The launcher has no shared way to turn such a URI into an image. An unreadable URI should simply fall back to the default icon rather than crash the bar.

The utility class already holds small static helpers such as getLineHeight and SDK checks like ATLEAST_Q. Nothing in it loads an image from a URI, and the style data behind the search bar probably needs exactly that to resolve its left icon. There are two kinds of URI. An android.resource URI in the package/type/name form names a resource of another package, so I look up that package's Resources through the PackageManager and resolve the name with getIdentifier. Everything else (file, content) goes through ContentResolver.openInputStream and Drawable.createFromStream. I could route the resource case through openInputStream as well. Doing it by name, though, returns a real resource drawable, which matters for vector or state drawables that a raw stream would not inflate. I also add ATLEAST_OREO beside ATLEAST_Q, probably for version checks elsewhere in the search bar work.

Every failure should come back as null: a missing package, an unknown resource name (getIdentifier returns 0), an unreadable stream or a bad image. Callers such as the left icon layout then fall back to their light or dark default. So I catch Exception broadly and log it, and I close the stream with try-with-resources. A resource URI whose path has other than two segments falls through to the content resolver. The caller runs this on a background thread because file reads can block. Tests should pin down a valid resource URI, an unknown name giving null, a missing package giving null, and a file URI decoding to a drawable.